On the clips screen, once the camera list has been empty, the row dividers never come back. With no cameras, the list hides its divider so the single tip row appears alone. But when cameras later show up, for example after a pull-to-refresh, the list still draws no separators between camera rows. Separately, the pull-to-refresh indicator does not reliably stop in one refresh path. Dividers should return whenever there are cameras, and the refresh spinner should stop.

Today, when the cameras JSON array has length zero, the parsing code calls camerasListView.setDivider(null). Nothing ever restores the divider, so a later non-empty result keeps rendering without separators. Setting a null divider also zeroes the divider height on a ListView, probably the base of XListView, so restoring the drawable alone is not enough. In setUIHandler, right after finding clips_cameras_list, I'll capture the original divider drawable and height from the view as the layout defines them. Then in the non-empty branch I'll set both back. Reading them from the view seems better than hardcoding a drawable and pixel value, because the theme or XML stays the one source of truth. The capture has to happen before any setDivider(null) call. setUIHandler runs before the data arrives, so that order should hold. Re-applying them on every non-empty load is cheap and idempotent.

I'm also adding a branch to the handler for message 1011 that calls camerasListView.stopRefresh(). I still need to check which caller sends 1011. Probably it's a refresh completion or failure path that currently leaves the header spinning. A test should go empty, then non-empty, and check that getDivider() is non-null and getDividerHeight() equals the original. It should also send 1011 and check that refreshing stops.